The Retrofit service interfaces name their network error through its enclosing handler class, and they all pull in that whole class just to do so. Every service should import and declare the error type directly, the same way everywhere, so the declarations stay consistent.

Today UpcomingMovieService, like NowShowingMovieService, CinemaService, GetAds and the sign-in, sign-out and reset-password services, imports RetrofitTimeOutHandler and writes its throws clauses as RetrofitTimeOutHandler.MyNetworkError. I want each of these interfaces to import the error type itself and use that name in every throws clause. Keeping the edit to imports and throws clauses leaves the endpoints, query maps and callbacks alone. I am not touching methods that declare no error, such as synchronousListBanners in GetAds.

The $ form is the uncertain part. Java source normally reaches a nested class with a dot, so this only compiles if a type with exactly that name exists in the util package. I still need to check that before relying on it. RetrofitTimeOutHandler itself must stay, because UpComingFragment still imports it. A build of every service interface is the first check. A test should then force a timeout on a synchronous call such as synchronousListUpcoming and pin down which error type actually reaches the caller, since Retrofit probably wraps it.